The screens read their shared text-field labels, icons and button content from opaque numbered AppScreens fields such as cachedContent013. From the call site nobody can tell what a field renders. They should have descriptive names so the UI code is readable and maintainable.

In RateScreen, the amount field passes AppScreens.cachedContent013 as the label argument of OutlinedTextFields.outlinedTextField, alongside a keyboardOptions value and an end-aligned result column. The number says nothing about the content. The call sits in a calculation screen that deals with a USD amount, so I'm naming the field calculateUsdLabel. I'm not moving the content inline because the shared, remembered instance in AppScreens is probably there to avoid recreating lambdas on every recomposition. Renaming keeps that behaviour and changes only the identifier.

This is a project-wide rename. Every cachedContent field on AppScreens needs a descriptive name, for example saleProductSearchLabel, paymentAmountLabel, emailIcon and saveProductLabel, and every reference has to be updated with it. The declarations in AppScreens and any remaining users still need a look. No argument positions, flags or default masks change. A compile is the main check that no old names are left, and a quick UI snapshot of the rate screen should confirm the label still renders the same.